The shift view holder still relies on the opaque date-time types `jh.l_2` and `jh.u_2` for the shift start and the device time zone. The codebase is moving these to the kotlinx-datetime `Instant` and `TimeZone` types. This view holder needs to follow, so that it matches the rest of the migration and stays readable.

Today the view holder's binding step takes `shift.getStartDateTime()` as an `l_2` and the zone from `u_2.Companion.a()`. It passes both into `TimeFormatter.formatDateTime$default` with the same flags and mask as before. One zone value deliberately feeds all three fields so that start and end are formatted alike. Getters like `getStartDateTime` are probably being retyped to kotlinx `Instant` alongside this change, so the unclear aliases would stop lining up. I plan to import `kotlinx.datetime.Instant` and `TimeZone` and switch the zone lookup to `TimeZone.Companion.currentSystemDefault()`. I will not add an import alias the way some Kotlin files do, because this is Java and aliasing is not available.

I will keep the single captured `tz` and the call shape exactly as they are, so formatting behaviour does not shift. I still need to check that the shift model and the `TimeFormatter` signatures really accept `Instant` and `TimeZone`, and that elsewhere in the migration any declared `jh.u_2` locals or leftover `companion.a()` calls are brought into line. A test should confirm the start value renders the same as before for a fixed system zone.